When the server form is given no server, it shows default values, but saving then fails because there is nothing to write into. Also, a URL typed with stray leading or trailing spaces is saved as-is. Saving should work from a blank form, and surrounding whitespace in the URL should be ignored.

In setObject, the field privateInsightServer is assigned before the null check. So when it is called with null, the local variable is replaced by a fresh PrivateInsightServer and the form fills from it, but the field stays null. save() later hands that null to updateObject, which probably fails or does nothing useful. The fix is to move the assignment after the null check, so the field holds the same new object the form is showing. I could instead guard against null in save(), but fixing the cause once is simpler and keeps the form and the stored object in step. The comment above setObject has to be updated to match.

In updateObject, the URL is read from insightServerURL without trimming. Padding would then break the Utility.isValidIpv6Address check and be stored along with the address. I'll trim it right after reading. Tests should check that setObject(null) followed by save() fills a new object with the form's values, that a padded IPv6 literal is stored in bracket form, and that a padded ordinary URL is stored without the spaces.